The Status parcel creator reads its fields through the project's own ParcelReader helper instead of the Play services SafeParcelReader. The Scope, ConditionalUserProperty, AutocompleteFilter and UserAttribute creators are moving to the shared library reader and writer. Status should too, so every creator decodes the same tagged wire format with one implementation and the duplicate helper can eventually go. Decoding must behave as before: fields 1 to 4 map to code, message, pending intent and connection result, unknown ids are skipped, and absent fields keep their defaults.

StatusCreator.createFromParcel gets an end offset from ParcelReader.beginHeader. It then loops while the parcel position is below that offset, reading a field header and branching on the field id. Id 1 is the int status code, 2 the message string, 3 a PendingIntent and 4 a ConnectionResult. Any other id is skipped. It finishes with finishHeader and builds a Status from the four values, using 0 or null for anything missing. The logic is fine. The problem is that it leans on a local reader whose method names even differ between creators: one creator's reader has readFieldHeader, another validateObjectHeader and ensureAtEnd. Keeping that helper alive just for this class makes no sense.

I'll switch every call to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Several names change along the way. skipField becomes skipUnknownField, the readParcelable calls become createParcelable with the same CREATOR arguments, and readString becomes createString. readHeader, getFieldId and readInt keep their names. I'll keep beginHeader and finishHeader as they are, but I still need to check that SafeParcelReader really exposes those two under these names with the same meaning. The AutocompleteFilter creator uses validateObjectHeader and ensureAtEnd for the same job, so I may need to match that instead. The nested if/else on field ids stays; restructuring it is out of scope.

Edge cases to keep: a missing field leaves its default, an unknown id is passed over without breaking the loop, and a repeated id lets the later value win. A test should write a Status with all four fields, read it back, and compare each one. It should also check a parcel with only field 1 gives null for the rest, and a parcel with an extra unknown field still decodes and leaves dataPosition at the end offset. The other creators still on ParcelReader need the same switch before the helper can be deleted.